The local Group and GroupMember models now use different property names, so the group mapping functions no longer compile against them. Response-to-local mapping for groups, groups with members, and group members should fill the renamed fields with the same response values as before.

Right now `toLocalGroup` and `toLocalGroupWithMembers` build `Group` with the named arguments `ownerId`, `memberCount` and `memberCapacity`. `toLocalGroupMember` passes `nickname` to `GroupMember`. The local models now call these fields `owner`, `count`, `capacity` and `name`, so the named arguments have to follow. The response fields keep their names and are read exactly as before. I could add aliases or secondary constructors on the models to keep the old names working, but that leaves two names for one field. Renaming at the mapping site keeps one vocabulary. The Team mappers are moving in step with their own models.

The values and the flag logic should not change. `setFlag` still gets the member type of the entry whose `userId` matches, or 0 if there is none. I still need to check every caller that reads `ownerId`, `memberCount` or `nickname` on the local objects. If persisted column names come from the property names, a database migration is probably needed too. A test should map each response type and check that every renamed field holds its source value, including the flag when the user is not among the members.